The start and end pickers in the section content build their change handlers from a generic `Callback`, even though what they do is write a chosen number into an int state holder. I want them to use the dedicated int-state handler so that setting the start and end values goes through one clear, shared path.

Right now, inside the restart groups, the composable remembers `new Callback(startHolder, 4)` and `new Callback(endHolder, 5)`, then casts the remembered object to `ValueCallback`. Both handlers exist only to store a number into a holder. `IntStateSetter` already describes exactly that: it has a `state` and a `kind`, and it stores the chosen number in the state. I'll construct `IntStateSetter` with the same holder and the same kind values 4 and 5. The remember-once behaviour stays as it is, and so does the captured-holder caveat noted in the comment.

The cast to `ValueCallback` only works if `IntStateSetter` implements that interface, so I'm adding it to the class's implements list. Its invoke method also has to handle kinds 4 and 5 by writing to the state. That still needs a check against how `Callback` treated those kinds. A test should confirm that changing start and end updates `startHolder` and `endHolder` respectively, and that no `ClassCastException` is thrown.